Several logger methods each create a throwaway local variable for a log entry and then add it to the buffer on the next line. This adds noise to short, simple methods. I'd like these methods tidied so each buffering step is one statement, with no change in what gets buffered or when.

The same two-step pattern appears four times: in logErrorItem, in logWarningItem, and in the debug-level branches of two level-taking methods, including e. Each builds a LogItem into a local named tmp and then passes it to logData.add. The local is never read again, so I can pass the new LogItem straight to logData.add. I also considered a small shared helper that builds and buffers the item. That would add a new name for a one-line operation, so inlining is the smaller change.

This is purely cosmetic. The evaluation order is the same, and the level, tag and message go into each constructor exactly as before. I leave every level argument as it stands, because changing any of them is outside this cleanup. In e, buffering still happens before the null check, so a null message is buffered just as it is now. A test should confirm that each call adds exactly one entry to logData with the expected level, tag and message, and that this includes the null-message case in e.